If the phone is rotated while the app is upgrading its data after a version update, the start screen is rebuilt and shows a new upgrade progress dialog. That dialog never closes when the upgrade finishes, and it does not show progress either. The user is left stuck on a spinner. The dialog on screen should follow the upgrade and close when it ends.

VersionUpgrade keeps the running AsyncTask in a static field. This means a second dialog, built when the activity is recreated, does not start another upgrade, because task is already set. But the task's callbacks are bound to the dialog instance that created it. onPostExecute calls VersionUpgrade.this.cancel(), and onProgressUpdate calls setMessage on that same old dialog. After a rotation, that instance belongs to a destroyed screen. The new dialog gets no progress text and is never cancelled.

I'll add a second static field, shown. Each dialog sets it to itself when it starts, and the task sends setMessage and cancel through it. onPostExecute then clears shown together with task. Restarting the task per dialog is not an option, because the upgrade must run once. Looking the dialog up through the activity would couple the task to the screen. One thing to watch: if onPostExecute clears shown while a late progress update arrives, that update would hit null. Updates are posted before completion, so this is probably fine. getContext() inside onProgressUpdate still resolves against the first dialog, which is only used for a string. A test should set an old stored app version and hold the executor. It should recreate SplashActivity, run the held task, idle the main looper, and assert the latest dialog is no longer showing.